MCQActivity carries a lot of noise that makes the quiz screen harder to read and maintain. Almost every view update wraps a typed findViewById call in a second cast to the same type. The local flag passed to API.getMCQFor is named fetchFresh, which doesn't say what it controls. This is part of a wider tidy-up across the app's activities. The quiz should behave exactly as it does now. The cleaned-up code should state plainly what it does, so future edits to question loading and option display are less error-prone.

MCQActivity sets its labels through calls like findViewById<GujaratiFontRegular>(R.id.question) and then casts the result with "as GujaratiFontRegular" before assigning .text. The same pattern appears with IconicsButton for next_mcq_btn. It shows up when the Next label is swapped for Finish in onNextPressed and when leaving the last question restores it. It also appears in the option and question animation end listeners, in updateCounter, and throughout setupInitialQuestionData. The generic findViewById already returns the requested type, so each cast is a no-op that the compiler probably flags as redundant. The parentheses around each cast hide what the line actually does.

The fix is mechanical. I drop the cast and the wrapping parentheses and keep the typed findViewById call, so each assignment targets the same view with the same type as before. I could also hoist the views into properties or use a binding, and that would cut the repeated lookups. But that changes structure and lifecycle timing: views looked up before setContentView, or in animation callbacks, would behave differently. This tidy-up is meant to be behaviour-neutral, so I keep the lookups where they are.

getQuestionData is the other spot. It defines a local val fetchFresh = true and passes it positionally to API.getMCQFor along with the class, satra, subject, chapter and maxNoOfQuestions. The name doesn't match what the argument means. It should describe randomised question selection, so I'm renaming it isRandom. The value stays true and the argument position doesn't change, so the request is identical. I still need to check the getMCQFor signature to confirm the parameter in that slot really is the random flag, so the new name is accurate and not just differently wrong.

I want to get the edge cases right even though nothing should change. The Finish and Next swap keys off currentQuestionNo == maxNoOfQuestions, and the background resources mcq_option and mcq_option_right are left alone. setupInitialQuestionData still falls back to "તમામ ચેપ્ટર" when chapterName is null or empty. It still reads questionBank[1] with !!, so an empty bank still throws as before. The title, counter and Html.fromHtml calls keep their exact strings. None of that logic moves. Only the expression form of each assignment changes.

The sibling tidy-ups in other activities follow the same theme. They drop a redundant Toolbar cast and redundant Item<*> casts, remove trivial getters and an unused intent, and rename emaiLus to emailUs and some locals. The rename in Global is the one that affects callers, but this file doesn't call it. For this file I only need to make sure nothing else references fetchFresh, since it is a local inside getQuestionData.

No new test is really needed, because the behaviour should be byte-for-byte the same. If a UI test exists, it should pin down the behaviour after the first load. The chapter name or its fallback, the title and the "1/N" counter appear. Advancing to the last question turns the button into Finish with the right-answer background. Going back restores "Next {cmd-arrow-right}". A request-level check should confirm getMCQFor is still called with the random flag set to true. A clean compile with no redundant-cast warnings left in this file is the main signal I expect.